The equals methods in Probe and its sibling value classes compare fields through an unclear helper, x4.j_2.b, that is reached sometimes by full path and sometimes through an app.collections import. Readers cannot easily tell what the check does. These classes should use the standard, recognizable Kotlin null-safe equality helper so the comparisons read plainly.

In Probe, equals checks token, udpPort and observerPort with x4.j_2.b and returns false on the first mismatch. The call sites show it acting as a two-argument equality check on nullable objects, the String and Integer fields, so Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. I am assuming j_2.b really is null-safe equals, and I should confirm that before swapping it everywhere. I keep the early-return structure and the field order, so the method behaves the same. Probe needs a new import for Intrinsics.

The same cleanup applies across the package. Pick's null check moves to Intrinsics.checkNotNullParameter. The n0_2 hashCode helpers in PortPresentation, TrustState2 and TableContext become inline 31-multiplier arithmetic, and the stale imports in PortPresentation and TableContext go. A test should pin down that equal and unequal Probes, including ones with null udpPort or observerPort, give the same equals results as before.